The project has several homegrown lazy-value holders, among them `p.e_2` with its `a()` accessor and a `Cache` class with `get()`. They do the same job as Kotlin's standard lazy delegate but hide it behind an unclear name and a different accessor in each place. I want every lazily computed field, including the Ed25519 base-point table, to use the standard Kotlin lazy type. The code should read consistently, and we can stop maintaining duplicate wrappers.

In Ed25519, `baseTable` is a static `p.e_2` built around `new LazyValue(15)`. The verify path reads it with `baseTable.a()` and casts the result to `ExtendedPoint` before the scalar multiply. Other classes follow the same pattern. FeedbackHelper's `soundCache`, the settings store's `bottomOffsetLimit`, and the service's `voiceMarkerProvider` and `filesDirProvider` all use `p.e_2`, and DictionaryRepository uses `app.util.Cache`. I plan to type the field as `kotlin.Lazy`, create it with `LazyKt.lazy(...)` using the same `LazyValue(15)` initializer, and switch the read to `getValue()`. `LazyValue` is passed straight to `LazyKt.lazy`, so it probably already implements Kotlin's function interface; I still need to confirm that. I also need to check that `p.e_2` computed once and cached, so that the table is still built on first use rather than in the static initializer. The default `lazy` is synchronized, which should be at least as strict as what the old wrapper did, but I haven't confirmed that yet.

The change has to reach every field and every call site in one sweep. Any leftover `.a()` or `.get()` on a field whose type is now `Lazy` won't compile, and the compiler is the main safety net here. A test should check that signature verification still accepts a known-good signature and rejects a tampered one. It should also check that repeated calls get the same cached base-point instance back.